The video detail presenter and the activity that uses it have names that do not say what they do. The method that removes a video from the user's collection is called queryVideoStatus and reports back through onRetry and onEmpty. The method that adds a video is called updateVideoStatus and fails through onFinish. The VIP plan load is named after an Alipay check it never makes, and the ad-unlock call is named loadSubscriptionList. Request names are muddled in the same way. This makes the collect and unlock flows hard to follow and easy to wire wrongly. Every name should describe its action, and behaviour must not change.

In VideoDetailPresenter, queryVideoStatus sends {vedioId} through ApiRequests.videoStatus. On a 200 status it calls view.onRetry. On a non-200 status or an error it calls view.onEmpty and shows the message. TxVideoActivity sets videoBean.collect to 0 in onRetry, so this is the uncollect action. updateVideoStatus goes through ApiRequests.updateVideoStatus and reports onCollectSuccess, or onFinish on failure, so it is the collect action. queryAlipayInstalled always sends isInstallAlipay as true and never checks the device. What it actually does is fetch the VipBean plans. loadSubscriptionList goes through ApiRequests.indexList, yet the matching Turntable test asserts on the api/vedioV1/unlockByAd endpoint. So that request name probably hides the unlock call as well.

None of this is a logic bug. The problem is that the names look like generic lifecycle or list hooks. That makes the collect toggle in the ll_collect click handler read as "if not collected, update status, else query status", which says nothing about intent. I want the presenter methods, the request functions and the IndexView callbacks all to say collect, cancel collect, load VIP products and unlock by ad.

I could add new, clearly named callbacks and keep onRetry, onEmpty and onFinish as they are. But those generic names are probably shared with other uses and would keep the confusion alive. Renaming them outright on IndexView, and changing the implementers to match, is cleaner. The activity's onCollectFailed and onCancelCollectFailed stay empty, just as the old onFinish and onEmpty were. The same applies to VideoPresenter and VideoListView, where likeVideo and favoriteVideo report through onLoadMoreComplete, onRefreshComplete, onLoadStart and onLoadError. They become cancelCollect and collectVideo with the matching callbacks. PayPresenter.setFavorite becomes queryPayStatus, and TurntablePresenter.loadIndexList becomes submitAdReward.

The tricky edge case is the request-name shuffle. fetchThirdVideo will call ApiRequests.indexList, and loadSubscriptionList's replacement will call ApiRequests.unlockByAd. If ApiRequests.indexList is currently the unlock endpoint, as the test suggests, then both moves have to land together with the rename inside ApiRequests. Otherwise the detail screen would quietly hit the unlock endpoint on every load. I still need to check which endpoint each ApiRequests function maps to before and after the rename. Parameters must stay exactly as they are. The "vedioId" key keeps its spelling, isInstallAlipay stays true, and fetchThirdVideo still picks thirdId or vedioId based on isThirdId. The explanatory comments in each method need updating so they name the new callbacks.

Beyond this presenter, these have to change too: the IndexView and VideoListView interfaces, TxVideoActivity's overrides, its onCreate calls, the ad-unlock success path and the collect click handler with its comment, the ApiRequests declarations, and every test that calls the old names. Any other implementer of these views probably needs the same overrides renamed. I need to search for them.

Tests should pin down that behaviour survives the rename. Calling collectVideo then cancelCollect on "202" should reach onCollectSuccess and onCancelCollectSuccess, with the collected list going from [202] back to empty. VideoPresenter should do the same round trip on "301". loadVipProducts should deliver the plans vip_week, vip_month_auto and vip_forever. unlockByAd with vedioId 201 and num 5 should yield showUnlockedIndex with unlockIndex 8 and episodes 1 through 9. submitAdReward should send ecpm 1200 to the unlockByAd endpoint. queryPayStatus should report showPayStatus only after the order is marked paid.